Unzipping fails on archives that do not list their folders as separate entries. When a file sits in a subfolder that has no directory entry of its own, the unzipper cannot create the output file and the whole extraction returns false. Any such archive should extract correctly. When extraction does fail partway, the open archive stream and the half-written output file should not be left open.

In unzip(), the loop over ZipEntry objects opens a FileOutputStream at path.getAbsolutePath() for each file entry. The only place the parent folders get created is when a directory entry turns up, which is probably what _dirChecker handles. Many tools write zips without directory entries, so the parent does not exist, the FileOutputStream constructor throws, and the catch logs the error and returns false. The fix is to call _dirChecker(filenamePath) just before opening each file's output stream. That creates the folders needed for any nesting depth, and it should be harmless when they already exist, though I still need to confirm _dirChecker returns quietly for an existing directory.

Separately, zin and fout are locals inside the try, so when an exception happens neither one is closed. I'll move both declarations above the try and null-initialize them. Then the catch block can close whichever one is non-null, swallowing any IOException, which means adding that import. A test should pin down that an archive with nested files and no directory entries extracts fully and returns true, and that a corrupt archive returns false.